Two comments in GroupConversation describe the empty-value guard as checking a "label", but the code checks the group's groupId. Anyone reading them could think labels control message loading. The comments should name groupId so they match the code.

The comment above loadMessagesFromDatabase says a null or empty "label" yields no cursor, and the comment in refreshMessages says an empty "label" leaves the list empty. The guard in refreshMessages actually checks group.groupId against the empty string. The loadMessagesFromDatabase comment also says the GID is bound as a query argument. So both comments name a field the guards don't look at. Probably the identifier was renamed at some point and the comments were not updated. That matters here because the comments exist to explain which empty value short-circuits loading.

The fix is to change only the wording, replacing "label" with "groupId" in both spots. The rest of each comment is still accurate, including the note that clearing first prevents duplicate appends, so I leave it as is. Behavior doesn't change, so there's nothing new for a test to pin down. I should still look at the body of loadMessagesFromDatabase to confirm its null-or-empty check uses groupId too, so the wording there stays true.